The feature delegates each build their coroutine error handler through a differently named helper, so the same idea is written several ways across group, feed and event code. The group media use-case parameter and the delegate entry points are also named inconsistently. The goal is one shared naming for the error handler, for use-case parameters and for these delegate methods. Behaviour must not change, so the code is easier to read and maintain.

Today `GroupAttachmentListDelegateImpl` has two suspend functions that launch on `coroutineScope` with `errorHandler(genericErrorMessageFactory)` and return as soon as the coroutine is launched. Both call `getGroupAttachments` with a `GetGroupMediaUseCase.GetGroupMediaParam`. The file variant passes `isForFetchingImages = false` and the image variant passes `true`, then caches the paging data in `coroutineScope`. The other delegates use `coroutineExceptionHandler`, `errorHandlerOf`, `getErrorEvent`, `createErrorHandler` and `createExceptionHandler` for the same job. That spread is the problem. I am converging all of them on a single `getErrorHandler(genericErrorMessageFactory)` call rather than keeping per-file aliases.

In this file I rename the methods to match the updated delegate interface, and I switch to the shortened `Param` class with its `forFetchingImages` field. That means the interface, the use case and every caller have to change in the same step. I still want a look at whether `removeGroupMedia` describes a fetch of file attachments. The launch-and-return behaviour stays the same, and so does the rule that failures go to the handler instead of the caller. A test should confirm that the file entry point still requests `forFetchingImages = false` and the image one `true`, and that a throwing use case reaches the error handler.